In the editor activity's click handler that opens the text dialog, the local dialog variable is named exactly like its class, PPETextDialog. This makes the code confusing to read and needs a long comment to explain. Give the variable an ordinary name so the handler reads plainly, with behaviour left unchanged.

Right now the onClick handler declares a local variable named PPETextDialog of type PPETextDialog. A comment above it explains the scoping: after the declaration, the bare name used as an expression refers to the instance, so PPETextDialog.show() calls the instance method. The nested type PPETextDialog.TextDialogListener still resolves because a type name is expected after new. The code compiles and works, but a reader has to know that rule to tell whether show() is a static call or an instance call. That is why the comment exists at all.

I'll rename the local to textDialog and update the single show() call so it uses the new name. Then the explanatory comment can go, since nothing tricky is left to explain. References to PPETextDialog.TextDialogListener stay as type names and are unaffected. Inside the anonymous listener, any use of the bare name PPETextDialog probably means the type anyway, but I should check the onDonePressed body before removing the comment. The change is only a rename, so behaviour should be identical: the dialog still opens with an empty initial text. A quick manual check that the dialog appears on click is enough.